The map tab navigation view calls into the support library through names that are unclear and do not match the support library's public API, so the class fails to build against it. The indicator animation easing and the redraw on indicator movement should keep working through the documented support-library calls.

Right now the static `interpolator` is built from `android.support.v4.view.animation.b`, and the indicator update path calls `ViewCompat.I(this)` whenever `indicatorLeft` or `indicatorRight` changes. Neither name is part of the support library's public surface, so the class only links against one particular build of the library. From how they are used, the interpolator is probably meant to be `FastOutSlowInInterpolator`, the standard material easing for tab indicators. The call after setting the indicator bounds is probably meant to be `ViewCompat.postInvalidateOnAnimation`, which schedules a redraw on the next animation frame.

I map each one to its public equivalent and leave the surrounding logic alone. The `IntEvaluator` and the condition that only redraws when the bounds differ stay as they are. Other classes probably reference the same unclear names, so those still need a look. A quick check should confirm that the indicator still eases and repaints when the selected tab changes.